The SDK is standardizing on a single logging facade, `Logger`, but the bidding request handler still calls the old `AdLogger` for its debug and info messages. These calls should go through `Logger` so logging stays consistent, and so the handler keeps compiling once `AdLogger` is retired.

The bidding job in AdRequestHandler2 writes two messages through `AdLogger`. One is a debug message with the task's log tag, tag prefix and timestamp, written when bidding starts. The other is an info message, written just before `scheduleSelectFlow` when the task is not reserved and not all bids are ready. Related classes are moving the same kind of calls to `Logger`: the interstitial loader, the preload manager and the config cache. So this handler would be the holdout. It may stop compiling, or it may log differently, if `AdLogger` goes away or stops receiving fixes. That depends on what happens to `AdLogger` in the files not covered here.

I keep the same method names and arguments. `logDebug` takes the tag, the message and `task.active`, and `logInfo` takes the tag and the message. Nothing else in the method changes: the bidding flags, the queued-loader selection and the timing stay as they are. I still need to confirm that `Logger` has `logDebug` and `logInfo` with these exact signatures, including the boolean third argument. I also need to check that no `AdLogger` import is left behind. A test only needs to confirm that both log points still fire through `Logger` and that scheduling behaves as before.